The player listener class that wraps ExoPlayer for the VR video view uses local variable names that describe the wrong thing. A copy of the error listener is called videoViewListener, a copy of the completion listener is called nativeListener, the ExoPlayer copies are called simpleExoPlayer or seekView, and the event listener copy is called videoViewTouchListener. This makes the callbacks hard to follow and easy to misread while debugging playback. The locals should be named after what they actually hold, and no behaviour may change. The error toast, seeking, readiness and size callbacks must all work exactly as they do now.

This class implements Player.Listener and forwards player events to a VrView through several callback fields: errorListener, readyListener, completionListener and videoSizeListener. It also drives an ExoPlayer for seeking, releasing and the active-playback check. Each method reads a field into a local, null-checks it and then uses it. That pattern is fine. The problem is that the locals carry names that do not match their type or source. A SeekCallback taken from errorListener is called videoViewListener. A ControlCallback taken from completionListener is called nativeListener. An ExoPlayer is called simpleExoPlayer, although that type is no longer the one in use. Another ExoPlayer is called seekView. The same misleading name, videoViewListener, appears in three methods for three different fields, which makes a casual reader think they are one object.

The need is readability only. In onPlayerError the error code sits in a local called i, and the comment says only parsing codes (3001–3004) and decoding codes (4001–4005) reach the toast. Calling it errorCode makes the nested switch read directly. The decoding switch visibly lists 4001 through 4003 before the context cuts off, so I leave those cases untouched.

My approach is to rename each local after the field it copies: errorListener, readyListener, completionListener, videoSizeListener, eventListener. The ExoPlayer locals become exoPlayer, or player and seeker inside the seek method. I could also drop the locals and use the fields directly. I am keeping the snapshot-then-check shape because it reads the field once before the null test and the use. Removing it could change behaviour if a field were cleared between the check and the call. A plain rename keeps that guarantee.

A name collision needs care. Inside the seek path an outer local is already named exoPlayer, so the inner re-read of this.player cannot take that name too. Hence I use player and seeker there. I need to confirm that player is not already a parameter or local in that method's scope; the visible part only shows exoPlayer. In the state-change method, player is the callback parameter, so I name the local readyListener and keep videoView for the cast VrView. Shadowing the field names with locals of the same name is legal Java, and the code always reads the field through this, so there is no ambiguity. In release, a second local, playlistPlayer, already exists and stays as it is.

Nothing outside this class needs to change, since only method-local names are involved and no signatures, fields or string resources move. The casts to VrView and MainActivity, the R.string.error_io toast, the bounds check that throws "0 > " plus the duration, and the clamp in seekTo all stay the same.

A test is mostly a guard against accidental behaviour change. The error path should show a toast for a code in 3001–3004 and return silently for an unrelated code. isPlaybackActive should be true only when the player is ready, set to play and not suppressed. Seeking should clamp into zero through duration and throw when duration is negative. The ended state should call notifyMediaEnd on the completion listener.